When loading bound Wi-Fi info, a listener that reacts to a successful load by starting another load gets ignored, because the repository still reports itself as busy. Also, when the current Wi-Fi details cannot be read, callers get no result at all. Both cases should behave sensibly.

In WifiBindRepository, the success handler for requestBoundInfo stores ssid and bssid on data and calls listener.onBoundInfoLoaded(data). Only after that does it reset infoLoading to false, and then it calls callback.onSuccess. So if the listener triggers a new load from inside onBoundInfoLoaded, the infoLoading guard is still set and the load is probably dropped. I'll clear the flag before notifying the listener, which matches the ordering on the error path. A note in the code will explain the ordering so nobody moves it back. The other branch fires when the current Wi-Fi cannot be read. There the code clears infoLoading and returns without telling the callback, so a caller waiting on it never hears back.

I'll make that branch call callback.onError with an ApiError(-1, "无法获取当前WiFi信息"), guarded by a null check as on the other paths. I still need to check whether -1 clashes with any error code the UI handles. Tests should pin down three things. A listener that requests a reload inside onBoundInfoLoaded should actually start a second request. When there is no Wi-Fi info, onError should fire exactly once. And with a null callback, that branch should not crash.